The asset-extraction worker cannot be built by WorkManager as it stands. Its constructor takes a NotificationManagerCompat along with the Context and WorkerParameters, and the default worker factory has no way to supply that. The worker also depends on outside helper types for decompressing the bundled asset and for opening and deleting files. These helpers are unclear and are being dropped across the workers package. The worker should be created through the app's dependency injection, decompress the bundled asset with standard Java streams, and keep its current retry, cleanup and size-check behaviour.

Right now InputStreamExtractorWorker is a plain class whose constructor takes a NotificationManagerCompat, a Context and WorkerParameters. It wraps the opened asset in ExtractorInputStream and writes through FileUtils.openOutput. It clears stale or partial output with FileUtils.delete in three places: before the run, after an IOException, and when the extracted length differs from sizeToExtract. The other workers in this package are moving to @HiltWorker with @AssistedInject constructors, with the Context and WorkerParameters marked @Assisted. This one needs the same treatment so that WorkManager's Hilt factory can inject the notification manager. The sibling ExtractionWorker is switching to GZIPInputStream, FileOutputStream and File.delete, so I'll use the same for consistency rather than keep the unclear helpers.

I'm replacing each helper one for one instead of restructuring anything. That keeps the retry logic, RETRY_COUNT handling and the size check unchanged. I assume the bundled asset is gzip-compressed, as the sibling worker now assumes for its input. That is worth confirming against how the assets are produced.

There are a few edge cases. The GZIPInputStream constructor reads the gzip header right away, and it sits outside the try, next to context.assets.open. An asset that is not valid gzip therefore throws there and becomes a permanent failure rather than a retry. That matches the existing comment about unreadable assets. The FileOutputStream constructor also sits outside the try, so a failure to open the output file takes the same route. File.delete returns a boolean that I ignore. If a delete silently fails before the run, FileOutputStream still truncates the file, so the size check only sees bytes from this run.

Beyond this file, the Hilt setup still needs a look. The application presumably has to configure WorkManager with HiltWorkerFactory, and something has to provide NotificationManagerCompat. Tests should pin down four things: a length mismatch deletes the output and retries until RETRY_COUNT is exceeded, an IOException mid-copy deletes the partial file and retries, a missing asset fails without retrying, and a valid gzip asset produces a file of exactly sizeToExtract bytes.